Some code reads and writes the store's 0-, 7- and 30-day visitor counts on `OnLineStoreMini` as `uvDay0`, `uvDay7` and `uvDay30`, but the class only has `uVDay0`, `uVDay7` and `uVDay30`, so those references don't resolve. Both spellings should work on the same values, without changing how the bean parses from JSON.

`OnLineStoreMini` is a data class whose counters are constructor properties with the odd `uV` prefix, such as `uVDay7` and `uVTotal`, mapped to JSON through `@SerializedName`. Callers that use the more natural `uvDayN` spelling probably fail to compile. Several sibling beans have the same mismatch between capitalised and lower-camel names, so I'm handling this one the same way they are.

I won't rename the constructor parameters. That would change named arguments in `copy` and break every existing user of `uVDayN`. Instead I'll add body properties `uvDay0`, `uvDay7` and `uvDay30` that read and write the real fields. Body properties have no backing field, so they stay out of `equals`, `hashCode`, `toString` and `copy`, and Gson's field-based mapping should ignore them. That means serialized output gets no extra keys. I'm giving the accessors explicit `@JvmName` "Alias" names to match the sibling beans and to avoid any JVM signature clash with the generated getters. `uVTotal` gets no alias because nothing appears to need it.

A test should check that writing through each alias updates the original field, and the reverse. It should also check that a parsed JSON object gives equal values under both names, and that serializing the bean emits only the existing keys.